BidTermJoin drops variants. When several variant queries share the same bid term, the job emits only one of them, the last one the reducer happens to see, and the rest are silently lost. Every variant that matches a bid term should come out as its own output line.

The reducer walks the values for a key and sets bidTerm when it sees a bid marker. Otherwise it sets variant and stores tokens[0] in a single String called orig. Each variant overwrites the one before, so when bidTerm and variant are both true, only one pair is collected. The order of values inside a reducer is not defined, so which variant survives can change from run to run.

I considered joining the originals into one tab-separated value. That would change the output format that downstream jobs rely on. Instead I collect every tokens[0] into an ArrayList and emit one key/value pair per entry, keeping the one-pair-per-line layout. The existing bidTerm && variant guard still covers the cases with no variants or no bid. The test should feed two variants that map to the same bid term, here "cheap hotels" from "hotels cheap" and "cheap hotel", and expect both lines in the output.